Old prices shown with a strike-through across course lists, detail, purchase, group and home screens lose the text's other paint settings, such as anti-aliasing, so they can render jagged or unlike nearby text. Crossed-out prices should keep their normal rendering and add only the line through them.

Every place that crosses out an old price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with the strike-through bit alone, so anti-aliasing and any other default flags are dropped. This adapter hides the effect by calling `setAntiAlias(true)` afterwards, but that restores only one flag. It also sets `UNDERLINE_TEXT_FLAG` just before and then throws it away with the strike-through call. The fix is to OR the strike-through bit into `getFlags()`. I'm keeping the `getPaint()` style the code already uses rather than switching to `setPaintFlags`.

ORing is idempotent, so rebinding recycled views is harmless. In this adapter the underline line still replaces the flags wholesale. Now that the strike-through is combined with it, the old price will show both an underline and a strike-through. That visible change needs checking. The same one-line fix applies to `SingleCourseTypeAdapter`, `SearchTypeAdapter`, `HFCourseDetailAcitivity`, `HFCourseActivityBuy`, `JoinGroupActivity`, `HFLiveWelcomActivity` and `HFHomeFragment`. I'll also delete the comments there that describe the replacing behaviour. A test should bind an item with an old price and assert that the paint flags contain both the strike-through and anti-alias bits.